LoadRaceTask carries needless noise in its loading code: throwaway local variables that are added to a list straight away, and an explicit generic type witness on the Pair creation. The code should read more simply, with the same two requests, the same ordering and the same single publish.

Right now the task puts "type" as "0" into the shared requestParams and calls load. It holds the result in a local para1 and then adds it to data1. It then repeats this for "type" "1" into para2 and data2. At the end it publishes with Pair.<List<RaceResponse.RaceBeen>,List<RaceResponse.RaceBeen>>create(data1,data2). The locals do nothing, and the compiler can infer the type arguments of Pair.create from data1 and data2. So I pass load's result straight to addAll and drop the explicit witness. This matches the cleanups elsewhere, such as the redundant casts and unused locals.

Behaviour must not change. The map is still reused, with "date" kept and "type" overwritten. The second request still runs only after the first succeeds. An IOException from either request still skips publishProgress and reaches setException. A test should pin down that both lists are published together once, and that nothing is published on failure. It should also confirm that the publishProgress call still compiles without the witness.